The Google connection callbacks read awkwardly: a Yoda-style null check, a boolean compared to true, a needlessly qualified `this`, and a meaningless parameter name `i` for the suspension cause. I want this cleaned up for readability without changing how sign-in or reconnection behaves.

Right now `onConnected` guards the login with a reversed null comparison on `Plus.PeopleApi.getCurrentPerson(fragment.googleApiClient)` and with `fragment.signingIn == true`. When both hold, it shows the progress dialog if it isn't already showing and starts a `GooglePersonIdTask` built with `GoogleConnectionCallbacks.this`. The `onConnectionSuspended(int i)` callback just calls `connect()` again. It all works. It is just noisy, and `i` hides the fact that the value is the suspension cause.

I'll write the null check the usual way round and test `signingIn` directly. `&&` still short-circuits left to right, so `getCurrentPerson` is still called first and the result is unchanged. I'll pass a plain `this` to the task, since inside this class it's the same object. I'll rename the parameter to `cause`. Renaming a parameter doesn't affect the override. This is purely cosmetic, so I don't expect any other file to change. The existing behaviour a test should hold is that no task is started unless both conditions are true, and that suspension triggers a reconnect.